Settings lets the user pick a list animation and keeps the choice on the device, but the goods lists (both goods list adapters, including those in search result tabs) ignore it and never animate. Each list should show the chosen animation when it is built, and show none when "无" is picked.

SettingActivity already has a static applyTheme that reads stored preferences through SPUtil and applies them. The list animation choice is probably stored as an int under SP_RV_ANIM, indexing the RV_ANIMS labels, with 0 meaning "无". Nothing reads that value back for an adapter, so the choice has no effect. I'll add a static helper next to applyTheme that takes a Context and a BaseQuickAdapter. It reads the stored index with a default of 0, leaves the adapter alone for 0, and otherwise calls setAnimationWithDefault with BaseQuickAdapter.AnimationType.values()[anim - 1]. That mapping only holds if the RV_ANIMS order after "无" matches the enum order, which I still need to check. An index past the enum's end would throw.

Each adapter should apply this itself, so I'll call the helper from the HomeGoodsListAdapter and HomeGoodsList2Adapter constructors. The application context comes from TinkApp.getApplication(), so no caller has to pass anything in. That saves each fragment from wiring it separately. The setting is read once, at construction, so a list that already exists keeps its old animation until it is rebuilt. A test should store a choice, open a search tab and check that its adapter carries the matching animation, for example ScaleInAnimation. It should also check that "无" leaves the adapter without one.